Code that holds a plain IntegrationManager cannot call the lifecycle and fiscal-printer operations. That covers starting, shutting down, reacting to parameter changes, reprinting the last fiscal receipt or credit note, fetching last fiscal numbers, and X/Z reports. The base class should accept these calls and act sensibly when no fiscal printer exists, so callers need not know which manager they hold.

Today IntegrationManager is only a constructor that keeps the Store, plus whatever follows. It declares none of start, shutdown, paramsChanged or the fiscal operations. A terminal's integration manager probably has these, but a caller holding the base type cannot reach them without a cast. I'll put them on the base class as overridable defaults. The lifecycle hooks do nothing. The fiscal ones return true, because having no fiscal printer is not a failure. The number getters return null, because there is no number to give. They take com.selnoto.util.Status, not the new AGORA host Status, so the import has to point at util.

An abstract class or an interface would force every manager to implement fiscal behaviour it doesn't have, so I prefer no-op defaults. I still need to check that the terminal subclass's method signatures match exactly, so its versions actually override these. A test should pin down that the base class returns true and null without touching the Status.